Several callbacks in DownloadProgress bind DefaultSentinel.INSTANCE to a throwaway local just to return it on the next line. That adds noise in code that is already hard to follow. Simplify these returns so the intent reads directly, with behaviour left exactly as it is.

In DownloadProgress, the branch for case 0 and the branch for case 1 each end the same way. Each one updates the flow with a download status if needed. Then it stores DefaultSentinel.INSTANCE in a local named defaultSentinel and returns that local right away. The local has no other use, so it only adds lines and makes the reader look for a second use that isn't there. Returning DefaultSentinel.INSTANCE directly is the plain fix. It is the same singleton reference either way, so the caller sees no difference.

I am not touching the flow.set calls, the casts of second to Long, or the default branch that handles the channel list. The same pattern shows up in StateSetter and OfferLinkContent. It also makes sense to clean up the redundant Iterable and Collection casts in the other classes in the same pass. Nothing behavioural changes, so no new test is needed. Any existing tests that check each case returns DefaultSentinel.INSTANCE should still pass.